Exporting the model picture as a PSD writes each visible drawable as its own layer. Today the layers are not in the model's draw order, so the PSD stack does not match the model as drawn. Layers should run back to front, as the model draws them.

Right now the export sets the parameter values and calls prepare(model). It then takes allDrawables filtered by isVisible and renders each one alone through ModelImageRenderer.renderModel. The list keeps whatever order allDrawables has, which is probably not the draw order. Also, relativeDrawOrder is probably only current after the appearance is updated for the current parameters. So before filtering I call ModelUpdater.updateAppearance with an empty ModelingSelectionState, then sort by model.getDrawable(guid)?.relativeDrawOrder, with 0 as the fallback. Sorting here is simpler than reordering inside the PSD writer. The layer order should come from the same draw order the renderer uses.

Other things change alongside this. The renderer places drawables in depth by draw order through the shared placeByDrawOrder helper. Its camera now faces the canvas centre with Y down, so each layer lands where it lies on the canvas. A test should open a model with two layers, export the PSD and check the layer names come out in the expected draw order. It should also check that each layer's pixels sit at the right canvas positions and that areas outside a drawable are transparent.